The widget and "more" layout classes can't be constructed by the dependency injection graph, and the widget config lookup doesn't compile cleanly against the repository contract. Make GetWidgetConfigUseCase injectable and have getWidgetDataById return a properly typed WidgetConfig, or null when nothing is found.

Today GetWidgetConfigUseCase has a plain constructor, so the injector can't build it. Its sibling use cases and repositories are getting the same treatment, and without it the widget screens can't receive this use case. I'll put @Inject on the constructor and keep the repository and dispatcher parameters. Binding the CoroutineDispatcher itself probably still needs a look in the modules. In getWidgetDataById, the `is DataResponse.SuccessResponse` check probably narrows only to a star-projected type, so `response.data` comes out as Any? rather than WidgetConfig and the return type doesn't check.

I'll add an explicit `as WidgetConfig` in that branch instead of reworking DataResponse's generics, which other callers rely on. This is safe here because the repository's getWidgetDataById is declared to return DataResponse<WidgetConfig>. Error and empty responses still map to null. A test should cover three cases: a stored row returns its WidgetConfig, EmptyError returns null, and an exception thrown by the DAO's getById still reaches the caller.